The middle-point server trigger no longer fits the rideshare module. It implements the old tracking interface with start/stop methods and is built against older logger, location, time and conversion helpers that the rest of the module has moved away from. Because of this, it cannot plug into the current middle-point confirm/cancel flow. Each periodic location fix is probably only held locally rather than sent on through the middle-point route. The trigger should start on confirm and stop on cancel, read the app's current location, and pass each fix on to the middle-point upload path. Its existing tracking behaviour should stay the same.

Today `MiddleServerTrigger` implements `MiddlePointTrigger`. `startTracking` clears the static last fix, cancels any live subscription and starts a periodic Rx subscriber. On each tick, `onNext` reads `CommonUtil.getLocationInfo()`, logs with `TimeUtils.getCurrentTime()` and hands a converted location to `LocationHolder.setLocation`. `stopTracking` clears the last fix and cancels the subscription. The imports point at `base.sdk.log.Logger` and at utilities that the module now replaces with `belvivo.sdk.log.Logger`, `AppSettings`, `DateTimeUtils` and `RideshareUtils`. So the class is out of step with its neighbours and cannot serve as the callback the middle-point flow expects.

I'll keep the class's logic intact and only re-point it. It will implement `MiddlePointCallback`, and I'll rename `startTracking`/`stopTracking` to `onConfirm`/`onCancel` with the same bodies. Location will come from `AppSettings.getCurrentLocation()`, and the log timestamp from `DateTimeUtils.getServerTime()`. Each fix will go to `MiddlePointRoutes.uploadLocation(RideshareUtils.toAddressInfo(locationInfo))` rather than the local holder. I could keep a thin adapter that still exposes the old interface, but that leaves two entry points for one lifecycle. A direct swap is clearer. The Javadoc on the static fields and on `resetTracking` names the old methods, so I'll update those comments to match. `resetTracking` itself keeps its behaviour: it leaves the subscription reference set, and `onConfirm` replaces it next time.

The edge cases stay as they are. The null check on the location still guards against missing fixes. The last lat/lng are still static and shared across instances until `clearLastLocation` runs. Calling `onConfirm` twice still cancels the prior subscription first. I still need to check every caller of the old interface and method names elsewhere in the module, since those must move to the callback too. A test should confirm three things: `onConfirm` subscribes and a non-null location causes exactly one upload call per tick; a null location causes none; and `onCancel` unsubscribes and clears the stored coordinates.